NIQBarcodeCollectActivity inflates its layout and its navigation graph through raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource once IDs are regenerated. Both lookups should refer to the resources by name.

Right now onCreate calls layoutInflater.inflate with the literal 2131492901 and navInflater.inflate with 2131755016. The surrounding code already uses symbolic names for the same screen: R.id.navHostContainerView for the fragment container check and the NavHostFragment lookup. So the file is half-converted. The raw numbers stay correct only as long as resource numbering does not change, and anyone reading them cannot tell which layout or graph is meant. I'm replacing them with R.layout.niq_barcode_collect and R.xml.niq_barcode_nav_graph. Those names need to be checked against the actual resource files. In particular, the graph may live under R.xml rather than R.navigation, and navInflater must accept it there. Another activity uses R.navigation.nav_carrier_guide, so that deserves a look.

Behavior should not change. The missing-view check and the start-destination logic before setGraph are untouched, and the same sweep is happening across sibling screens. If R isn't already imported here, it needs to be. A test should launch the activity and confirm that the NavHostFragment is found, that the graph sets, and that the start destination matches the back-handling setting.